Picking a badge on the badges screen opens only a bare dialog. It shows the badge's name and a single button, Wear or Take off, and that button acts the moment it is tapped. Users can't see what the badge actually does, how long it lasts, or what wearing it means, and one stray tap swaps the badge on their profile. The picked badge should open a proper sheet showing its effect, its period (for example "Unlimited") and notes about wearing it. Wear should ask for confirmation before it changes the profile.

Today ProfileBadgeBottomSheet in the components file is a plain Dialog. When it opens it marks a new badge as seen through applyBadge. It shows the name with an info tap and one TextButton that calls requestBadge or removeBadge straight away, depending on whether the badge is the current one. Events and errors are drained there too. There is nowhere to show the badge's effect, its expiry, or the wear notes, and nothing stands between the tap and the request, which is the real complaint.

I'll replace it with a ModalBottomSheet-based showBadgeDetails in the screen file. It will show the image, sized by badge type, the info row, the effect, the expiry formatted with formatBadgeExpiry, and bulleted notes. The sheet's calls move into BadgeViewModel. onBadgeSelected keeps the seen-once behaviour. onWearClick only sets an equipConfirm state, and equipBadge hides that state before calling requestBadge. The confirmation is a small separate AlertDialog, EquipConfirmDialog. I'm not folding the confirmation into the sheet because a separate window makes the two steps distinct, and a test can observe each one. Cancel or tapping outside only resets the state. Take off stays immediate, since removing a badge is the less surprising action. Edge cases to get right: the info row should be clickable only when hasDescription is true, and a badge that is not new must not trigger a seen call.

BadgeScreenTest has to pin this down. The fixtures give each badge an effect string. After tapping "Badge 2" and seeing it marked as seen, the latest dialog should contain "Effect 2", "Unlimited" and the first wear-note string, which the test reads from R. Tapping Wear on the sheet must bring up a different dialog, and at that point Badge 1 must still be the active one. Confirming Wear there should then leave only Badge 2 active, shown with its check mark.